Several names in this activity's code are hard to read or plainly wrong. The list of banner image URLs is spelled "iamges". The method that may show the interstitial ad before navigating is called "iff". The method that starts the rotating-image worker is called "forthread". None of these says what it does, and the comments that refer to them repeat the same names. I want clear, correctly spelled names for these three, with the comments updated to match, so the ad and banner flow is easier to follow and change safely. Behaviour should stay exactly as it is.

Right now onCreate sets up the interstitial ad and calls iff() once. It then requests a new interstitial, assigns my = this, and adds seven URLs to the iamges list. After that it calls forthread(), which creates and starts a player thread. Each button listener calls iff() before or after building its Intent and starting the next activity. The player thread loops while the activity is not destroyed. On each pass it reads iamges.get(y), posts a Picasso load to the main thread through my.runOnUiThread, increments y, and resets y to 0 once it goes above 6.

Nothing here is broken in behaviour. The problem is that the names hide the intent. "iamges" is a typo that anyone searching for "images" will miss. "iff" reads like a logic operator, not "show the ad if one is ready". "forthread" gives no hint that it starts the banner rotation. The doc comments and the onAdClosed comment already explain the roles in prose, but they have to repeat these opaque names. I'll rename the field to images, iff to showInterstitialIfReady, and forthread to startBannerThread. I'll also update every comment that mentions the old names, including the note about needing seven entries before the thread starts and the example about y wrapping back to index 0.

I'm keeping this to names and comments only and not restructuring anything. The ordering constraint in onCreate matters: my and all seven URLs must be in place before the thread starts, because player uses both on its first pass. Moving code around during a rename risks breaking that for no gain, so the sequence of statements stays as it is. The bodies of the helpers stay the same too. The interstitial helper's first branch checks isLoading() before calling show(), which looks questionable and deserves its own separate look. Folding a logic change into a rename would make both harder to review.

One thing to check is that forthread is public. A public method could in principle be called from elsewhere in the project, or by name through reflection or a layout attribute. Before renaming I need to search the project for forthread and iamges. I expect no outside references, but that needs confirming. iff is private, so its callers are all in this class: onCreate and the three click listeners I can see. I also need to make sure the rename reaches every use of the list, including the get call inside player's run loop, or it won't compile.

Edge cases are the same as before, since no logic changes. The list still needs at least seven entries for indices 0 to 6. The worker still reads the URL into a final local before posting, so a delayed main-thread run shows that pass's image. The wrap condition is still y > 6.

A test mostly needs to show nothing moved. The activity should still start the rotation thread only after the seven images are added. The thread should cycle through indices 0 to 6 and return to 0. Each of the navigation buttons should still call the interstitial helper and start its target activity. A compile check plus a search for the old identifiers catches any missed reference.